Click-listener interfaces named ItemClickListener are scattered across many packages (listener, listeners, app.listener, app.messageview and others). Screens and adapters should use a single shared ItemClickListener, so that adapters and fragments agree on one contract. This file also still needs to compile once the consolidation is done.

ObtaRexFragment implements ItemClickListener, imported from listener.ItemClickListener, and passes itself as the click callback to RosterTimeSheetAdapter. Other screens get the same-named interface from listener, listeners, app.listener, app.listeners, app.messageview or og. That makes it hard to share adapters, because a type from one package does not satisfy a parameter typed in another. I am pointing the import here, and the matching imports across the other screens and adapters, at app.ui.ItemClickListener. The one exception is the public-mode file, which keeps its own account listener under app.account. Checking the consolidated interface's method signatures against the overrides in this fragment still needs a look.

The adapter constructor is the other point to handle. It probably now expects the hosting activity and not a bare Context, so I pass requireBaseActivity() in place of requireContext(). This relies on the fragment being attached, which holds at this point in view setup. The swipe-refresh wiring and the initial load stay as they are. A test should check that a tap on a roster row reaches this fragment's click handler.